The manage payment methods screen still uses its own UI model and exposes the removal menu icon as a bare integer. The vehicle screens are moving to shared selection-screen models that the UI drives through a single event entry point. This screen has no such entry point: selecting a default card, marking cards for removal, deleting, adding each kind of payment method, dismissing alerts and acknowledging actions are not handled in one place, and there is no public refresh. It should work the same way as the vehicle screens, so the shared payment-method selection UI can drive it.

Right now `ManagePaymentMethodsViewModel` combines `_dataState` with the removal manager's close stream and passes both to `uiMapper.mapState`, which yields a `ManagePaymentMethodsUiModel`. The removal menu icon is a `MutableStateFlow<Int?>`, which is probably a raw drawable id with no meaning attached. Work such as setting the default, deleting and starting the credit card flow sits in suspend helpers like `setPaymentMethodAsDefaultSuspend`, `deletePaymentMethodSuspend` and `startAddNewCreditCard`. The UI can't reach any of them through one typed entry point. The vehicle view models are moving to a shared screen UI model plus an `onEvent` callback, and this screen needs the same shape so the shared payment-method selection screen can render it.

I'll switch `_uiModel` to the shared `PaymentMethodSelectionScreenUiModel` and make the menu icon a typed `PaymentRemovalMenuIcon?` rather than an Int. Inside the combine, the mapping now has to write two things, the screen model and the icon. It goes through a holder invoked with the removal state, this view model and an index of 1, with `dataState` set as its input. The holder's name is unclear, so I'll leave a comment at the call site saying what that body does. Because the mapping step reads `config` and `listState` and writes `_uiModel` and `_paymentRemovalMenuIcon`, those four members go from private to internal. That is the narrowest visibility that still lets the mapping step reach them. I don't want to make them public.

Then I'll add `onEvent`. A selected payment method launches the set-as-default helper on `dispatcher`. Marking for removal calls `markItemsForRemoval` when `markedForRemoval` is true and `unMarkItemsForRemoval` when it is false, so unchecking really undoes the mark. Delete launches the delete helper. Add is split by the add-item subtype: credit card goes through the suspend `startAddNewCreditCard`, while PayPal, CFA One add-funds and gift card transfer just emit their launch actions. `DismissAlert` clears `alert` and `AcknowledgeAction` clears `action` on the data state, so the same alert or action is not handed out twice. I'll write the `when` without an else branch, so any new event subtype has to be handled here before it compiles. I'll also add `refreshPaymentMethods`, which launches `syncPaymentMethodsWithSpinner` so pull-to-refresh shows the spinner.

The credit card action's argument is renamed from `urlToLoad` to `firstDataWebViewUrl` to match the shared action, so `startAddNewCreditCard` has to pass it under that name. The value still comes from `session.getUrlForFDType(FirstDataWebViewType.VAULT)`, and the catch block after it stays as it is, so cancellation still doesn't surface an alert.

Other places need a look as well. Any consumer that collected `paymentRemovalMenuIcon` as an Int has to handle the typed icon now, and because that flow is internal, callers outside the module can no longer read it. Anything that matched on `ManagePaymentMethodsUiModel`, the fragment or composable hosting this screen, and the mapper that fills the new model all need checking. `uiMapper.mapState` is probably left unused afterwards.

Tests should cover four things. First, each event reaches the right place: the default and delete helpers, mark versus unmark following the flag, and each add subtype producing its expected action, with credit card carrying `firstDataWebViewUrl`. Second, `DismissAlert` and `AcknowledgeAction` null out their fields. Third, any change in data state or removal state yields a fresh `uiModel` and updates the menu icon. Fourth, a `list_state` ordinal stored in `savedState` that matches no entry still falls back to the first `PaymentMethodListState`.